The rating prompt fragment is written against a base class named `b`. It overrides a method `h2` and calls `F()`, `g2()` and `e2()`. None of these names say what they are, and it is unclear whether they line up with the AndroidX dialog fragment the rest of the project now uses. The prompt should be a normal AndroidX dialog fragment: the framework builds its dialog when it is shown, "Rate Later" cancels it, and a finished rating closes it. It also has to be usable from Robolectric tests.

Today `RatingDialogFragment` extends `b` and overrides `h2(Bundle)` to build an `AlertDialog` from `F()`. It stores `F()` in `activity` and inflates `custom_rating_dialog`. "Rate Later" resets the rate count and calls `g2().cancel()`. The success path sets rate-done and calls `e2()`. Given how these names are used, `b` is probably `androidx.fragment.app.DialogFragment`, `h2` is `onCreateDialog`, `F()` is `getActivity()`, `g2()` is `getDialog()` and `e2()` is `dismiss()`. Against the real library, an `h2` override would probably never be called, so the custom layout would not be built. Other fragments are moving to standard names in the same way; for example, `ImageFragment` now uses `getActivity()` and `getArguments()`.

I am renaming to the real `DialogFragment` API rather than adding an adapter base class that keeps the short names. An adapter would only hide the mismatch, and the rest of the codebase is being converted directly. The behaviour stays the same: "Rate Later" still calls `AppPreferences.resetRateCount` and cancels rather than dismisses, and the success path still marks rating done before closing. `getActivity()` is only used while the dialog is being created, when the fragment is attached. A test should show the fragment, check that the dialog uses the custom layout, and check that "Rate Later" resets the counter and closes the dialog. It should also check that submitting a rating sets rate-done and closes the dialog.